PSEquipmentInfoManager chooses which request parameters to build from a string parameter named id0. That name says nothing about what the value is. The doc comments and inline notes repeat it, so anyone reading or calling getEquipmentInfo or getEquipmentInfoNoCheck has to work out from the string comparisons that it names the request type. MainActivity's loadPheromone passes the same value on under the same name. The parameter should carry a name that says it identifies the request, everywhere it appears. Behaviour and method signatures must stay exactly as they are, so callers and the backend see no difference.

Right now getEquipmentInfo(Context, String id0) looks at six ids: getStyleData, getUserInfo, getUserUpdate, getUserLogData, getAdUseCount and riskManageReport. For these it returns null when checkToken(context) is true. Every other id goes straight to getEquipmentInfoNoCheck. That method fills a TreeMap requestMap and a HashMap requestDesMap with paired puts. Which blocks run depends entirely on string comparisons against id0. Nothing in the name tells a reader that the value is a request-type key. The class comment, the javadoc line "@param id0 传入获取的主id", and the note that each code string is "chosen by id0" all carry the opaque name further.

The fix is a plain rename to requestId in both public methods, plus every comment that mentions the old name. The repeated string literals suggest a larger alternative: an enum or a set of constants for the request types, or a switch in place of the chained equals calls. That would change the parameter type and force edits at every call site. It would also mix a behavioural refactor into what should be a naming cleanup, so I'm leaving that for separate work. The parameter stays a String and both method names stay. Java parameter names are not part of the call signature, so positional callers compile and behave the same.

The one risk inside a rename is a clash with a local variable. The locals I know of are deviceInfo, requestMap, requestDesMap, token, shearPlate, UserOnly and country. None of them is called requestId. I still need to check the stretches of getEquipmentInfoNoCheck between the blocks I've been reading, to be sure no local or lambda there already uses that name. Each comparison should simply switch from id0 to requestId. The order of the if blocks, the literal ids, the put values ("s10", "s26", "s27", "s9", "picPlatform", "login") and the token handling must stay exactly as they are. I'm not touching the fact that only some of the token-carrying ids get the early null return.

Outside this class, MainActivity.loadPheromone takes the same value as id0 and passes it to getEquipmentInfo. I'll rename it to requestId there too, so the term means the same thing along the whole call path. The same sweep covers other vague parameter and local names. In HuoShanEvent, random becomes subType and the boolean result becomes isDailyTask, with the "1024" literal replaced by HomePage.DAILY_TASK. In ProcessManager, num1 becomes fromPage and onSuccess's oriPath becomes processPath. In RequestManager, lv becomes memberNames. I should also search the rest of the project for any remaining doc or comment that mentions id0 in connection with this manager.

Since nothing should change at runtime, the tests should pin down the current output rather than anything new. For a handful of ids I would assert that the returned bean's maps hold the same keys and values as before. Useful cases are getMineLoginData with token "login", stId and openType "0"; getCurrencyData with code "s10"; getAdConfig with countryCode from the default Locale; and getStyleBuyData with style "1". An id listed nowhere should still give an empty requestMap.

For the six guarded ids, getEquipmentInfo should still return null when checkToken reports a missing token. Other ids should still be built without that check. A compile pass across the callers confirms that no call site depended on the old name.